Only NoticeJobsTest clears the WebSocketManager singleton before each test. Any other test class that touches the shared sockets can start with a socket left open by an earlier test, so it does not start like a fresh process. Every test built on AppTestBase should start with no shared sockets.

At the moment NoticeJobsTest has its own @Before method. It reaches into WebSocketManager by reflection and nulls the static "instance" field, so each test starts as a new process would, with no shared sockets. AppTestBase already has a startsAsNewProcess @Before that resets process-wide state, such as clearing FileProvider's sCache through its field helper. The socket reset belongs there as well. Otherwise every other test class that opens sockets would need the same reflection boilerplate, and any class that forgets it would inherit a socket still open from the previous test.

So I move the reset into startsAsNewProcess and reuse the existing field(...) helper rather than writing a second raw Field lookup. Then I delete NoticeJobsTest's method along with its now-unused imports of WebSocketManager, Field and Before. A base-class @Before in JUnit 4 runs before the subclass's tests, so NoticeJobsTest still starts each test with a cleared singleton. Its subscribe, close and reopen test should keep passing unchanged, and that confirms the reset still happens.